Every test class in the suite repeats the same teardown: signing out of Firebase after each test, and in some classes destroying the activities it built. Several classes also carry their own copy of the Google and Firebase sign-in steps. This cleanup should be shared once across the suite, so a new test cannot leak a signed-in user or a live activity into the next one.

Right now LoginActivityTest has its own @After signOut that calls FirebaseAuth.getInstance().signOut(). AppStartTest, LogoutTest, OfferDetailTest and PayTestCase each have the same method, and some of them also keep ActivityControllers and pause, stop and destroy them. Sign-in is copied too: GoogleSignIn.getSignedInAccountFromIntent followed by signInWithCredential. I am moving all of this into AppTestCase, the base class every test already extends. It gets one teardown that signs out and shuts down the recorded controllers, plus a signIn(uid, email) helper. PayTestCase then uses the shared call helper and renames its own method to signInAs, so it no longer clashes with the base signIn.

In LoginActivityTest this only means deleting the @After method and the org.junit.After import. The FirebaseAuth import probably stays, since the tests likely still use it, but I need to check. The class already has a private static signIn(activity, button, action, resultCode, result) helper. Its parameters differ from the base signIn(String, String), so it overloads it rather than clashing. Tests should still pass in any order, with no user signed in when each one starts.